The shared service callback no longer lines up with the rest of the checkout and basket code. It still imports helper and request-builder classes from packages they have left, and it still names the old basket Taggstar visit model. Basket screens and the basket adapter now expect a different visit type. The checkout consent-update failure path also assumes a consent target type that the request probably no longer passes, so a failure there could throw instead of being logged. I want the callback to compile against the current types and to log consent failures without crashing.

ServiceCallbackImpl is one callback class that serves several requests, and callbackType decides how it treats target. Kind 4 is the Taggstar basket visit. On HTTP 200 it takes the first element of the parsed list, casts it to BasketTaggStarVisitResponse and passes it to ae_2.b(). Any other status goes to a() with the code and "fail". For the same kind, getResponseClass returns BasketTaggStarVisitResponse.class, so the parser builds that type. In onError2, any kind not matched earlier is treated as the checkout consent update. It casts target to app.net.ConsentCallback, reads its public target field as a Context, and reports NATIVE_CHECKOUT_CONSENT_UPDATEANSWERS_ERROR through AppHelper.reportMediaCryptoError. No listener is told.

Several things around this class have moved. JsonHelper now lives in json and ServiceRequestBuilder in requests, and CheckoutService already imports json.JsonHelper. ae_2.b() and BasketAdapter.taggStarVisit now use com.nornenix.flagship.android.app.ui.shop.model.TaggstarVisitResponse. Because ae_2 casts whatever it receives, this class must build and pass that same type. If getResponseClass still named the old model, the cast in ae_2 would fail the first time a 200 arrived. So the import, the local in case 4, the cast and the class returned for kind 4 all change together. Changing only some of them would still compile in places but fail at runtime, which the class Javadoc already warns is how mismatches show up.

The consent path is the subtler part. The consent update probably hands this class its JWT callback, an app.net.ServiceCallback built with kind 8, and not a ConsentCallback. As written, the default branch would throw ClassCastException inside the error handler and lose the log entry. That callback holds the checkout screen as its second value, so I read the Context through getSecond() and cast it to Context. I keep the existing behaviour of only logging and not notifying a listener, because nothing in the current flow expects a callback there. Before settling on this I still need to confirm in the consent request code that kind 8 really stores the screen in the second slot. I also update the class Javadoc so the documented pairing for the default branch names the JWT callback.

CheckoutService now constructs app.databinding2.ServiceCallbackImpl(callback, 5) for the Uniqodo offer request, so kind 5 must stay an AppServiceHandler branch. The Synthetix FAQ and order callbacks there have been renamed, but they do not go through this class. Other callers that still reference BasketTaggStarVisitResponse or ConsentCallback probably need a search as well.

A test should cover these cases:
- Kind 4 with a 200 response whose target list holds a TaggstarVisitResponse reaches ae_2.b() with that instance.
- A non-200 status calls a() with the status code and "fail".
- getResponseClass returns TaggstarVisitResponse.class for kind 4.
- For the consent branch, onError2 with a kind-8 ServiceCallback whose second value is a Context reaches the log call and throws nothing.